The list delegates, including MoreAdapter, extend the project's own app.adapter.BaseAdapter instead of the AdapterDelegates library's list-item delegate base. That leaves a local copy of library behaviour to maintain. All delegates should build directly on the library's AbsListItemAdapterDelegate, with no change in how they behave.

MoreAdapter extends BaseAdapter<Any, Any, RecyclerView.ViewHolder>. It overrides isForViewType and claims only StoryEntity items. Its overrides probably match the hooks that the library's AbsListItemAdapterDelegate declares, since the other delegates use the same three type parameters and signatures. My plan is to change the import and the supertype to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with the same type arguments. The overrides should then compile unchanged. I prefer this to keeping BaseAdapter as a thin alias, because an alias leaves a second name that has to be maintained.

This has to be done across every delegate in one pass: PlayAdapter, StoryAdapter, FilterItemAdapter, the package delegates, and the others. Any class left on BaseAdapter probably stops compiling if that class goes away. I still need to check whether BaseAdapter adds anything beyond the library base, and that the library dependency is declared. A test should pin that MoreAdapter still claims only StoryEntity items and still calls clickMore with the bound entity.